The wallpaper tests can switch on only the double tap setting. There is no way to put other saved int settings into the preference file before a run. So the ultra energy efficient mode, which should draw its own scene, goes untested. The helper should be able to set any of these settings.

Today WallpaperRun.enableDoubleTap writes a single fixed key, "saved_wallpaper_double_tap", with the value 1. It writes it into the shared preferences file "com.brarilia.horizon.live.wallpaper.bundle.PREFERENCE_FILE_KEY" using mode 0 and commit. I want a test that turns on "saved_ultra_energy_efficient_mode" and then checks that the scene controller picks HorizonScene2 and that the frame draws a non-transparent pixel at (270, 1100). Copying the preference-writing code for each new key would scatter the file name across helpers.

Instead I pull the write out into saveSetting(context, key, value). It keeps the same file name, mode and synchronous commit. enableDoubleTap becomes a call to it with its key and 1, so the existing double tap test keeps the same behaviour. commit rather than apply matters, because the setting must be stored before show() builds the engine. The new test should pin down both the scene class and that something is actually drawn.